The ratings list screen has two problems. Parsed ratings are appended to the shared list from the background parsing task while the UI may be reading that same list, which risks crashes or inconsistent rows. Also, tapping a rating opens the detail screen with a category one higher than the rating's real category, so the wrong category is shown. Both should be fixed.

Right now DetailsRatingParser parses each rating in doInBackground, sets its color from Global.setColorScheme(getIntAttr1()), and calls msgList.add directly on the worker thread. msgList is the same list that onPostExecute hands to MESectionAdapter and that the item click handler reads. Changing an adapter-backed list off the UI thread can race with rendering. I'll give the task its own pageList field, fill that in the background, and only in onPostExecute do msgList.addAll(pageList) before building the adapter. That keeps every change to msgList on the UI thread. The alternative is synchronizing msgList, but locking doesn't make the adapter aware of changes made on another thread, so collecting first and merging later is simpler. Because pageList belongs to each task instance, earlier results stay in msgList if there are several pages.

Separately, the click handler puts getIntAttr1()+1 into "categoryType". The same attr1 value drives the color scheme, so it already looks like the real category. The +1 shifts it and should go. I still need to check that the receiving activity expects the unshifted value. A test should confirm that tapping a rating passes its exact attr1 as categoryType, and that the list after loading contains exactly the parsed items, in order, without duplicates.